In the lazy base activity, the presenter's onResume can run before its onCreate, or never run during the first resume. Setup appears to be deferred. If the presenter is injected before setup finishes, onResume fires on a presenter that was never created. If setup finishes after the activity has already resumed, the first onResume is lost. The presenter should always get onCreate first, then onResume whenever the activity is resumed.

Right now onResume forwards to the presenter whenever `this::presenter.isInitialized` is true. Injection and the presenter's onCreate are separate steps, since the deferred block calls setContentView, afterViewCreated and then presenter.onCreate. So a presenter can be injected yet not created and still get onResume. The reverse case also breaks. If the deferred block runs after the activity has already reached RESUMED, nothing delivers onResume for that resume. The presenter only gets one at the next resume.

I'll add a private `presenterCreated` flag, set right after presenter.onCreate(), and gate onResume on it in place of the isInitialized check. In the deferred block I'll call presenter.onResume() when `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`, which means importing Lifecycle. That covers late setup without calling onResume twice, because the activity's own onResume has already run and was skipped by the flag. A test should confirm the call order is onCreate then onResume both when setup finishes before resume and when it finishes after. It should also confirm onResume is never called before onCreate.